The GameScreen fields that hold the game's collaborators have names that don't match the types they hold. A LevelScene is stored as `shipController`, an AdDisplay as `optionsScreen`, a FastScroller as `obstacleManager`, and a SlowScroller as `trackManager`. Anyone reading the paint, input or reset code has to keep translating between these names and the real classes, and it is easy to guess wrong about what a call does. Each field should be named after the type it holds. Behaviour must not change, and code that reaches into GameScreen from outside, such as the timer task and the flow tests, must keep compiling and passing.

GameScreen builds four helpers in its constructor: a LevelScene, an AdDisplay, a FastScroller and a SlowScroller. It stores them as `shipController`, `optionsScreen`, `obstacleManager` and `trackManager`. Every later use goes through those names. That covers setting up sprites, `reset`, `initPositions`/`startScrolling` when a level starts, the `paint3`/`paint2`/`paint` chain in `paintGame`, the ad overlay in the options state, and the key and pointer handlers that toggle `player.active`, `spareCounter` and `shadowFrame`. The names describe roles the objects do not actually have. "optionsScreen" only ever sizes and loads the ad icons, paints an ad, and forwards keys and pointers to it. "shipController" is the whole level scene, and the player is just one of its fields.

The fix is to rename each field after its type: `levelScene`, `adDisplay`, `fastScroller`, `slowScroller`. I could invent names that describe each role instead. But the class names are already the clearest description there is, and reusing them means a reader never has to map one vocabulary onto another. Renaming the classes to match the fields would touch far more and would keep the misleading words. Access levels stay as they are. `levelScene` stays package-visible because other code reaches it directly, and the other three stay private.

Inside GameScreen every reference moves over. That includes the constructor, the sprite wiring (`tileSprite`, `animatedSprite`, `Jumper player=...`), the level-start block, `paint` and `paintGame`, `keyPressed`, `keyReleased`, the select handler that bumps `gameStage` and calls `reset` and `startJump`, `pointerPressed` and `pointerReleased`. Call order matters for drawing: slow scroller, then fast scroller, then the level scene, then the HUD. I keep that sequence exactly. The comment above `paintGame` still talks about "track, obstacles, ship". That no longer lines up with the identifiers, so it probably deserves a look, but it is harmless.

Outside the file, `shipController` is the only one of the four that other code names. GameTask calls `game.shipController.scroll()` every tick, so that call has to become `levelScene`. FlowTest reaches the field as well: in its `tick` helper, in the state assertions, and in the reflective reads of LevelScene's private fields. Those reads take the LevelScene instance as their target, so they only need the new field name. The fields they read on LevelScene itself are untouched. The three private fields can't be referenced elsewhere except by reflection, and I should grep for string uses of the old names to be sure nothing looks them up that way.

There is one edge case. Nothing about object identity changes: the same instances are created in the same order, so tests that count frame steps on the level scene's animation after stage changes are unaffected. Since this is a pure rename, the compiler catches any reference I miss. The reflective string lookups are the only place a miss would show up at run time instead.

For tests, the existing FlowTest cases are the right guard once they are updated to the new name. They should check the following: that play puts the player in state 1 and scoring proceeds across gaps; that a no-jump start leaves state 0 and eventually reaches game over; that each stage loads the expected tile order through `levelScene`; and that the animation frame keeps advancing. If all of that passes unchanged apart from the field name, the rename preserved behaviour.